The persistence types still use the old names: the table annotation is `Table` and the database handle is `AppData`. These names are vague and easy to confuse with unrelated classes. The entity classes, GenreBlock among them, should take the clearer names so that the model code reads consistently across the project.

GenreBlock is a MusicPage stored in the GenresBlocks table. It carries the `@Table(name = "GenresBlocks")` annotation and overrides `asEntity(AppData)`, which checks its argument and returns this, because a genre block is its own tracklist. The class depends on the annotation and the handle type only through its imports, that annotation and that override signature. The rename therefore comes down to pointing those imports at `DbTable` and `MusicDatabase`, changing the annotation to `@DbTable`, and changing the parameter type. The table name, the column mappings, the genreId and type fields, and the null check on "appData" all stay as they are. I am keeping the parameter name `appData` so the checkParameterIsNotNull message does not change. Renaming the parameter would add churn for no benefit.

The override has to match the new `Tracklist.asEntity` signature exactly, or it stops overriding and compilation fails. That means the same edit must go into every other entity. FeedMusicPage, SearchQuery, SearchFilter and the Kotlin tracklist-id interfaces need it too, and SearchQuery and SearchFilter also move from `BaseEntity` to `Entity`. Any remaining callers of the old names in other files still need to be checked. A test should confirm that GenreBlock still maps to GenresBlocks and that `asEntity` returns the same instance.